After someone sends a location in chat, opening the location picker elsewhere and pressing 确定 sends that place into the chat again. This happens from the chat's map view of a received location and from the shop certification pin. Only the chat's own 位置 button should send a location, once per confirmation.

The picker gets its callback through the static LocationSelectActivity.callback. openLocationSelectWithCallback sets it before launch, and the field keeps only the latest callback. Nothing ever clears it. Later launches that pass no callback, such as openLocationSelect (which the certification pin probably uses) and the map view opened by openMap in NimDemoLocationProvider, still see the stale chat callback. Pressing 确定 in those screens then fires it and posts the place into the conversation. Clearing the field when the picker finishes could also work. But a picker can be left without finishing, and a launch path that sets nothing would still depend on that cleanup. So I am making every callback-free launch set callback to null itself, in openLocationSelect and in openMap. I am also rewording the comment so it says the field gets cleared this way.

The test should send a location, then press 确定 in the map view and in the certification pin. After both, it checks that the address text still appears once in the chat. Then it uses 位置 again and checks that the address now appears exactly twice.